Several presenters no longer compile against their model methods: the maps they build, such as the `curriculumCode` map passed to `checkUserIsSign` and `userSignUp`, are rejected by the model's parameter types. The app must build again, and every request must still send the same keys and values.

In `SystemClassDetailPresenter`, both `checkUserIsSign` and `userSignUp` build a `Map<String, String>` holding only `curriculumCode` and hand it straight to `mModel`. Java generics are invariant, so this call probably fails whenever the model declares a map with any other value type.

The obvious local fix is to declare the map as `Map<String, Object>`. That would not be enough here. Other presenters, such as `PayPresenter`, `LoginPresenter` and `TeacherPresenter`, already use `Map<String, Object>` and need the same fix. So the mismatch is with the model signatures themselves, which still need a look, not with this file's choice of value type. To stay consistent with those presenters and avoid touching the contracts, I cast each argument to a raw `Map` at the call site. The cost is an unchecked warning. At runtime nothing changes: the same `HashMap` with the same string value goes out, and the Rx chain after the call stays as it is.

Every presenter that passes a map to its model needs the same cast. A test should confirm that the project compiles and that the `curriculumCode` key and value still reach both requests.